Our screens still cast the result of every findViewById call to the concrete view type, even though findViewById now returns the expected type on its own. In the specialist profile screen, and in other fragments, activities and view holders, these casts are pure noise. The compiler and lint flag them as redundant, and they clutter the code that binds views. Please clean them up across the affected classes so view lookups read plainly and the warnings go away. Nothing should change for users: every screen must look up the same views and behave exactly as it does today.

In setSpecialistInfo, prepareRecyclerViewPriceLists and prepareRecyclerViewPhotos, each view lookup wraps rootView.findViewById (or view.findViewById) in an explicit cast. The affected views include ImageView, CustomTextView, CustomButton, RecyclerView and LinearLayout. The casts made sense when findViewById returned a plain View. Now that the platform and support-library signatures are generic, returning T extends View, the target type is inferred from the assignment. The cast adds nothing, and lint reports it as redundant.

That inference only works if the project compiles against an SDK where findViewById is generic. The fact that lint flags these casts as redundant suggests it does, but I still want to confirm the compile SDK and support library versions before I rely on it. If they are older, none of this compiles.

In this file every lookup is assigned to a local variable with an explicit type: avatar, specialistName, ratingValue, respondCount, customTextView, buttonOpenChat, recyclerViewPriceLists, recyclerViewPhotos and both linearLayout locals. Inference there is unambiguous, so I can simply drop the casts. Elsewhere it is less direct. In CategoryListFragment and CategoryListActivity the result goes straight into addAdView, so T has to be inferred from the parameter type. That works as long as addAdView is not overloaded in a way that makes inference ambiguous, which still needs a look. Where a cast wraps a chained call, such as the MainActivity app bar lookup in EditSpecialistProfileFragment, only the outer view cast goes. The cast to MainActivity on getActivity() is a different kind of cast and has to stay.

Runtime behaviour should be identical. The compiler still emits a checkcast at the assignment, so a layout ID that resolves to the wrong view type would fail with a ClassCastException at the same line as before. Null handling is untouched too. If an ID is missing from the inflated layout, the variable is null and the next call throws, exactly as it does now. The logic between the lookups stays as it is, including the check that hides the respond count only when getCompleteRequestsCount() is null, the visibility toggles on the price-list and photo sections, and the click listener on the chat button. I am deliberately not switching to view binding or another binding library. That would be a much larger, riskier change for what is meant to be a mechanical cleanup.

The same cleanup has to run through the rest of the project so the style stays consistent: SpecialistCatalogFragment, EditSpecialistProfileFragment, ViewHolderTitle, ViewHolderCategory, CategoryListFragment, CategoryListActivity and probably more. Once a cast is gone, the explicit imports for those view classes are still needed, because the declared variable types still name them. So I should not prune imports blindly. I also need to watch for any lookup whose result was only ever used as a cast expression, with no typed variable or parameter to infer from. That would fail to compile and needs an explicit local.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A useful guard is an instrumented or Robolectric test that inflates the specialist profile screen with a specialist that has no photos and no price lists. It should assert that view_photos and view_price_lists end up GONE and that the name and rating text views are populated. That pins down that every lookup still resolves to the right view type.